The route navigation screen no longer builds. Its tab-selection and POI-selection helpers reach into RouteNavFragment for state and drawing methods that are private or named differently, and several imports point at packages that have since moved. Picking a place from the search list also does not add it to the search history that the history panel reads, so recent places never appear there. I want the screen to compile again, the tab and POI-pick helpers to drive the real fragment state, and every picked place to show up in the history list.

Right now RouteNavFragment keeps almost all of its route state private: the map handle authToken, currentCity, pickMode, drivePaths, busPaths and selectedIndex. The methods that redraw the screen are private too: hideSearchMode, showMarkers, clearRoutes, startNavigationRoute, drawRoutes, drawBusRoute, showBusRoutes and refreshRouteState. The helper classes in the same package are separate classes. SelectFirstTab, SelectSecondTab and PoiSelectAction hold a reference to the fragment and need to read and write that state and call those methods. Today they are written against names that do not line up with the fragment, such as findCachedViewById, a pickMode(tab = …) call, walkPaths compared to 4, and endLat or endLon used as path lists. So nothing links.

I am going to fix this from both sides. The helpers get rewritten against the fragment's real members: navigationType, busPaths, drivePaths, selectedIndex, drawBusRoute, showBusRoutes, drawRoutes, and requireView().findViewById for the tab views. The fragment then drops private on exactly the members those helpers touch. I considered folding the helper logic back into the fragment as inline lambdas so everything could stay private. But the helpers already exist as standalone Lambda classes, and other code probably constructs them. Opening up the specific members is the smaller and less disruptive move. Internal would also work. Plain public matches the fields that are already open, like endPoi, endCity and navigationType.

The imports need correcting as well. ClickBinder and the toast helper now live in app.common.util, and the toast class is aliased back to ToastUtil so existing showToast calls stay as they are. The route detail activity import moves to a route package and is aliased to its old name DJAKESNRKGES. That name is unclear, but renaming its call sites is out of scope here. The old PoiHistory import goes away in favour of the history service that PoiSelectAction also uses. In onEndEmulatorNavi, the empty trailing lambda passed to DialogAnimHelper.showDialog becomes a shared no-op callback. That presumably matches the signature showDialog now expects. I should check that the behaviour, which is to show the dialog and do nothing on dismiss, stays the same.

For history, the search-list pick path inside the fragment currently updates the start or end fields and then hides search mode. It never records the POI. I will record the picked poiItem right after the start/end branch and before hideSearchMode, showMarkers and startNavigationRoute, so both modes are covered. showPoiHistory will read from the same store. Its ordering stays as it is: entries whose snippet contains host come first, and the rest keep their stored order. PoiSelectAction records through the same store, so both pick paths feed one list.

Edge cases deserve a look. In the tab helpers, a null busPaths passes null into drawBusRoute instead of throwing. But busPaths?.get(selectedIndex) can go out of range when selectedIndex, which is 2 in SelectSecondTab, is at or past the number of bus paths. I need to check whether the bus result list can be shorter than that. Also, drawRoutes in SelectSecondTab only runs when drivePaths has more than two entries. In PoiSelectAction, the route is recalculated only when startLat and startLon are both nonzero.

A test should pin down several things. Picking a POI in either mode should make it appear in the history list, and entries whose snippet contains host should come first. The first tab should redraw drive paths when drivePaths is non-null and navigationType is not 4. When navigationType is 4, it should draw and list the bus route instead. The second tab should leave the map untouched when there are two or fewer drive paths.